In the phone line code, a parameter called subscriptionId actually holds a SIM slot index, since it is passed to getActiveSubscriptionInfoForSimSlotIndex. That invites confusion with real subscription IDs. Rename such misleading identifiers so they say what they hold, with no change in behavior.

In getLineInformation, the second argument is named subscriptionId. Its only use is as the argument to getActiveSubscriptionInfoForSimSlotIndex, so it is really a SIM slot index. Android subscription IDs are a separate value, and SubscriptionInfo exposes its own subscriptionId. In the SMS helper the same name holds the effective phone line minus one, and is later set next to settings.subscriptionId = subscription.subscriptionId. That makes the mix-up easy. I'll rename the parameter to simSlotIndex. For consistency I'll also rename lineDiff to effectivePhoneLine and subscriptionId to simSlotIndex in the SMS helper, and hangUpTextMessage to queueMessage in validateMessageState.

This is a pure rename. The permission recheck, the null checks and the slot lookup stay as they are. The SMS helper keeps its rule: a phoneLine of 0 falls back to defaultPhoneLine, and the slot is used only when it is 0 or more. Callers of getLineInformation pass it positionally, so they probably need no edits, but I'll check for named arguments. No new tests are needed beyond the existing ones still passing.